The generated-style binding classes for the profile post card and several sibling layouts do not line up with the androidx data binding library and the app's resource class. They look view ids up under R.ViewIds instead of R.id. They override a field-change hook named j with its arguments in an unusual order. They give no answer when asked to set a variable. Each binding class, starting with ProfilePostCardBinding, should resolve its views and its dataBinding tag through the normal R.id ids and satisfy the standard ViewDataBinding contract, so the module builds and layouts inflate their bindings.

Today ProfilePostCardBinding fills a static viewIndexMap with ids taken from app.ongo.client.android.R.ViewIds, placing them in slots 3 to 9. Slots 0 to 2 are the root card and two tagged views. The constructor clears the tags on quoteText and cardLayout, then stores the binding on the root under R.ViewIds.dataBinding. It also overrides a method called j(int localFieldId, int fieldId, Object object) that returns false. Why the method is named j, and why its Object argument comes last, is unclear. The base ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId) and an abstract setVariable, and neither is matched here. The aapt-generated resource class exposes ids under R.id, so R.ViewIds probably does not resolve. As a result the class probably fails to compile against the library, and the tag lookup by id would not match what DataBindingUtil reads.

The fix is mechanical. Every id reference moves to R.id, covering both the map entries and the dataBinding tag key, while the slot numbers stay the same. The j override becomes onFieldChange with the library's argument order. I considered leaving j in place and adding onFieldChange beside it, but keeping a stray method with @Override only keeps the error alive, so I rename it. This layout binds no variables, so setVariable returning false is the honest answer. The library treats false as "not a variable of this layout". onFieldChange keeps returning false because there are no observable fields.

The same pattern repeats across sibling bindings: SessionPreviewExpectationsBinding, CommunityResponseBinding, SubscriptionCancellationSurveyBinding and ActivityDateBinding. ActivityDateBinding also uses an import named e_2 and a static call i(...) where DataBindingComponent and mapBindings belong. Those files have to change together, or the module still won't build. I also need to check that ProfileCardBaseBinding does not itself declare j, and that no caller invokes j directly.

The slot count must stay consistent. mapBindings is called with 10, matching indices 0 to 9, and renaming ids must not shift any index. A test should inflate the profile post card layout through DataBindingUtil. It should assert that the returned binding is a ProfilePostCardBinding, that its view fields are non-null, that the root's R.id.dataBinding tag points back to the binding, and that setVariable returns false for an arbitrary id.